Account-name validation is spread across several entry points: `ValidationUtils.validate` in `app.validation`, `AccountNameValidator.validate`, the `isAccountNameValid()` extension, and `isValidLength`. Screens that check account names can drift apart. Every screen that checks an account name should go through one shared validation API with one consistent meaning.

Today `UpdateAccountNameAction` imports `ValidationResult` and `ValidationUtils` from `app.validation` and calls `ValidationUtils.validate` on the entered account name. It then maps `TOO_SHORT`, `TOO_LONG` and the other results to string resources. Other screens reach the same kind of check through different routes: `AccountNameValidator.validate`, the `isAccountNameValid()` extension, and `ValidationUtils.isValidLength`. Because the names differ, it is unclear whether they all apply the same rules. A generic name like `validate` also doesn't say what is being validated.

I'm consolidating on the `validation` package, using `ValidationUtils.validateAccountName` (and `isValidAccountName` where a boolean is enough). I'm not keeping the extension or the separate validator object. Here that means switching the imports and the call. The `when` over `ValidationResult` stays as is, so the enum values it branches on need to still exist in the `validation` package.

The other callers change along with this one:
- the registration view model and its handler
- the delete-user and delete-AI screens
- the AI profile focus handler
- the create-AI coroutine

One caveat: the create-AI coroutine checks `validatorResult.ordinal == 0`, so it depends on the enum order and that still needs a look. Tests should pin the result for each case: too short, too long, invalid characters, and a valid name.